After a call check started from the host list has been handled, its outcome stays held in the session view model. A later call, such as one started from a chat, can then meet that old result instead of starting clean. Each handled call outcome should be forgotten once acted on.

In the observer `n` for `AudioHostListFragment`, one branch opens the payment page for a String result and another shows the offline dialog for a non-null value. A third branch takes a `Pair<String, Boolean>` and passes it to `fetchHosts`. None of them clears what `sessionViewModel` holds afterwards. The stale result probably stays around, so the next call confirmation sheet, possibly opened from a chat, sees leftover state rather than the new call's outcome.

I plan to call `a.sessionViewModel.h()` right after each of those three handlers, which I take to reset the held value. Clearing it in the consumer, once the outcome has been acted on, seems simpler than clearing it before each new request wherever calls start. Each reset runs only after a non-null value is handled, and these branches ignore nulls. So if the reset pushes a null back through the observer, it should not loop or trigger a second action. I still need to confirm what `h()` emits. A test should show that Asha can call the live host Meera from their chat, tick the terms and get a call result whose `shouldProceed` is true, just as she would from the host list.